When an app is installed or fully removed while the launcher is in the foreground, the app drawer's list only refreshes if the drawer sits at page 1. If the drawer is placed at any other page, the list goes stale. It should refresh wherever the drawer actually is.

The package broadcast receiver in PageFragment handles ACTION_PACKAGE_FULLY_REMOVED and ACTION_PACKAGE_ADDED. While the fragment is resumed, it checks Launcher.pagerController.haveAppDrawer() and then compares pageIndex against the literal 1. Only that page reloads through appListController. For a full removal the reload also depends on the pref_key__is_package_removed preference, and the flag is cleared afterwards. The hardcoded 1 assumes the drawer is always the second page. That assumption breaks as soon as the drawer's position can vary, and then no fragment picks up the change.

I will compare pageIndex against Launcher.pagerController.getAppDrawerIndex() in both branches, so the position comes from one source. I'm keeping the haveAppDrawer() guard. What the index getter returns when no drawer exists still needs a look, and the guard avoids depending on that. The non-resumed branches stay as they are. A test should place the drawer at a page other than 1, install and remove a package, and confirm that the drawer reloads and that other pages do not.